Several card-bag flows on the discount coupon page go wrong, mostly without a network. Offline, the locked-cards list, the exchange list and a used card's deals list can stay stuck in their spinners after a failed load. When the network returns, they can skip the page that failed. Offline, "核销" has no card to show, yet its merchants row still tries to open. A used card's deal prices drop their cents. An exchange sheet left open on an older home screen opens its forms on a newer one. Each flow should settle, retry correctly, keep cents and stay on its own screen, with tests covering it.

The dialog code I can see has two clear faults. In LiveEquityDialog the deal price is worked out as quantity times face value divided by the integer 100, and the struck price as total price times quantity divided by 100. Both are integer divisions, so a value like 7650 becomes 76 instead of 76.5. EquityInfoDialogs does the same for its price and its reduction total. The request callback in LiveEquityDialog also has an empty onFail. After a failed load, neither finishRefresh nor finishLoadMore is called, so the SmartRefreshLayout stays in Refreshing or Loading, and the page counter stays wherever the load-more left it.

For the fix I would rather divide by 100.0 than change the formatter. NumberUtils.formatPrice already takes a double, and the loss happens before it is called. In onFail I finish both refresh and load-more with false, then step page back by one when it is above 1. That way the next pull asks for the page that failed instead of the one after it. The guard keeps a failed first load from taking the counter below 1. The locked-cards list and the exchange list probably have the same empty or incomplete failure handling in other dialogs. I still need to look at each of them, as well as the "核销" dialog's merchants row, which probably reads a card that never arrived while offline. That row should do nothing rather than start an activity. EquityInfoDialogs' map and call rows get the same kind of guard for a null shopInfo, and its dates fall back to empty when createdAt or expireTime is missing.

The exchange sheet problem is probably a form dialog built on a remembered or "current" activity rather than on the sheet's own context. When a newer HomeActivity comes up, a sheet still open on the older one then puts its form on the wrong screen. I need to find where that context is chosen and take it from the sheet that is showing.

In this test class I pin each of these down with the helpers CardBagTestCase already offers. For "核销" offline, I click the merchants row and assert that no activity was started on home. For locked cards and for a used card's deals, I go offline, open the list, and wait for the failed load to settle to RefreshState.None. A load-more pull must then leave Loading. After going online, I count the GET_CARD_BAG calls and pull until one more arrives, or pull until a first GET_LIVE_DIALOG_LIST call arrives, and check that the last request carries pageNum "2", which catches a counter that ran ahead. For the exchange list, a pull after coming back online must reload the two goods.

For cents, I copy the stub server's seed file, set faceValue 3825 and totalPrice 5225 on the second live equity, and restart server.Main on the same port with the server.seed property pointing at the copy. The tea-shop row must then read ￥76.5 and ￥104.5. A finally block restores the server so later tests see the normal seed. The expected values assume the seeded quantity is 2, which I should confirm against the seed.

For the exchange sheet, I keep the first home, open the exchange sheet again so a newer screen exists, and then tap a good's change button on the first sheet's list. I unwrap the shown dialog's context through ContextWrapper until it reaches an Activity, and assert it is the same instance as the first home.